The HTTP callbacks in the login screen (and in other activities) branch on bare request ids such as 6004. The magic numbers are hard to read, and they can drift from the ids used when requests are sent. Each request id should have one shared, named definition that the handlers refer to.

Today LoginActivity's onHttpSuccess and onHttpFailed both switch on the literal 6004. On success the handler stores the phone number under StringConstant.USER_PHONE. On failure it re-enables button4Login and shows the error toast. The same pattern repeats across the other activities: 6059 through 6064, and 6026. Nothing ties the literals to the ids the factories send, so a renumbered request would silently fall through to no case. I'm moving the ids into a shared HttpRequestIdConstant class, and the login id becomes RequestLogin. I'm using it instead of a per-activity private constant because several screens share ids; 6060 and 6061, for example, appear in both SearchActivity and ProductListActivity.

The constants have to be compile-time ints (static final), or they can't be used as case labels. The value of RequestLogin must stay 6004, and the others must keep their numbers too. The factories that issue the requests probably should use the same constants, but I still need to check them. A test should confirm that a 6004 success still stores the phone number and that a 6004 failure re-enables the button.